The account list built in DispatchLambda does not register its header row through the right helper, so the header shown above the accounts may be wrong or missing. The header should be added as a single unkeyed entry at the top of the lazy list, followed by the accounts.

In the LazyLayout branch, the code casts the receiver to LazyScope and reads listState from `first`. It then adds the header by calling ServiceUtils.item with the scope, a null key, a composableLambda wrapping HeaderContent(listState, 0), and the value 3. After that it goes on to the accounts from listState.section.items, with the `second` consumer as the click handler and AccountKeyLambda as the key. The trouble is only the helper used for the header. This spot probably should go through ServiceUtils.callWithOptionalKey, the helper meant for adding one entry whose key may be null. The 3 looks like a defaults mask that lets the key and content type fall back, though that is unclear from this spot alone.

Since no other file changes, callWithOptionalKey must already exist in ServiceUtils with a matching signature. That needs a quick check. I keep every argument the same, including the lambda id -1628076586 and the mask, so only the target changes. I am not rewriting ServiceUtils.item, because other callers may rely on how it behaves now. A test should check that the header renders exactly once and comes before the accounts. It should also check that the accounts still use their keys and that clicking one still reaches the consumer.